In the life-services tab, a sub-tab broadcast (e.g. "shfw" with a type extra) can arrive while the host activity is stopped, after it has saved its state. Showing the sub-fragment then crashes with IllegalStateException. It should switch without crashing, and the right sub-fragment should be showing when the user returns.

Right now ServiceForLifeFragment's show methods for the prepaid refill, insurance and refuelling-card fragments each build a transaction, hide the others via hidFragment, show the target, and call ft.commit(). There is even a comment admitting that commit throws if it runs after the host has saved its state. The sub-tab switch is driven by a broadcast, and a receiver still fires after onSaveInstanceState, so the transaction runs too late and the app crashes. I could unregister the receiver on stop or queue the request until resume. But the state being lost here is only which child is visible, and dropping that on process death is harmless. So I'll use commitAllowingStateLoss in all three show paths and reword the comment to name the broadcast cause.

Other show methods in this fragment may still call commit(). I need to check them. The test in MainActivityTest should cover the real sequence: tap into the services tab, then pause, save state and stop. Next, send the "shfw" broadcast with type 3 and restart. The test should assert that RefuellingCardsCZFragment is the visible child and that nothing crashed.